The pager adapters, including the advertisement screen's, extend a support-library class named `ae` and override methods called `b()` and `a(...)`. These do not match the standard `ViewPager` adapter API, so the advertisement pages cannot be built against the normal support library or exercised in tests. The adapters should plug into the standard API so the pages appear and swipe as expected.

Today `AdvertisementPagerAdapter` extends `android.support.v4.view.ae`. Its page count comes from `b()`, and three overloads of `a` handle the rest. `a(View, Object)` does the identity check. `a(ViewGroup, int, Object)` removes `activity.pageViews.get(index)`. `a(ViewGroup, int)` adds that view and returns it. The meaning of these names is unclear, and the real `PagerAdapter` will not call them. I am mapping each method onto its standard counterpart: `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The bodies stay exactly as they are.

I considered keeping a local class called `ae` as an adapter base, but `ViewPager` would still never invoke its methods, so I am not doing that. `IndexBannerAdapter` needs the same renames. `TransactionsPagerAdapter` moves to `FragmentPagerAdapter` and `FragmentManager`, with `getItem` in place of its `a(int)`. Its empty destroy override now takes a `ViewGroup` instead of a `View`, to match the current signature.

`destroyItem` here still looks the view up by index, so `pageViews` must not change while the pager is shown. The existing comment already says so. A Robolectric test that opens the advertisement activity should check two things: the pager's adapter count equals the size of `pageViews`, and the first page view ends up attached to the pager.